The constructor-injected classes here apply javax.inject.Inject under the confusing alias hexToULong. Some files use that name without importing it at all, so they do not compile. Every injected constructor should use the plain, recognizable @Inject annotation, and each file should compile on its own.

Today WatchCooldownFragmentDelegate imports javax.inject.Inject under the alias hexToULong and marks its constructor with @hexToULong. The annotation still works, but the name is unclear and hides that this is an injected constructor. Several related classes, such as ContextProbe, SpeechPlayer and TooltipViewHolder, use @hexToULong without any import of that alias. They probably do not compile, because a Kotlin import alias only applies in the file that declares it. So the real problem is a name that is local to each file but gets used across files.

I could add the aliased import to each broken file, but that spreads the confusing name further. I would rather drop the alias everywhere: import javax.inject.Inject directly and annotate with @Inject. This file only needs its import and constructor annotation changed. The other files need either their alias replaced or a new plain import. The injection graph stays the same. A build check should confirm that no @hexToULong remains and that every touched class still compiles and is provided by the injector.